The cashier desk screen has readability problems. The permission helper behind the WeChat, Alipay and member-card payment buttons has a misspelled name, and closing the screen returns a bare 0 as its result. The cleanup should make the code read clearly while keeping the same behaviour. Similar activities are getting the same treatment.

Today the three payment callbacks in CashierDeskActivity each call checkCreamPermission with 1, 2 or 3. That method asks Dexter for android.permission.CAMERA, so "Cream" is plainly a misspelling of "Camera". I'll rename the method and update the three call sites together. It is private, so nothing outside this class can depend on the name, and the compiler will flag any caller I miss. The payment codes themselves stay as they are.

In the finish branch of onClick, the screen calls setResult(0) before finishing. The value 0 is Activity.RESULT_CANCELED, so writing the constant changes nothing at runtime. It does make the intent obvious to whoever handles onActivityResult. The other activities are getting the same constant in place of 0, and their "Dicker"/"Diker" time fields are being renamed, so this file should match them. I could add a comment explaining the 0 instead, but the constant makes any comment unnecessary. None of this changes behaviour, so a build plus a quick tap through each payment button and the back button is enough to check it.